The loyalty withdraw fragment test reaches its screen in a way no real user does. It signs Ana in, pulls her rewards user and balance straight from the repository, and hand-builds an intent that launches LoyaltyNavHostActivity at the transaction list with those extras. A broken path from the dashboard's offers tab, through the rewards balance card, to the cashback list would slip past it. The test should instead reach the withdraw form the way Ana does: offers tab, balance card, cashback list, then the action button. It should share that route with the other loyalty tests.

Today openWithdraw calls JobSupport.signIn with Ana's credentials. It gets the Payleads repository from the graph and fetches getPayleadUser and getPayleadBalance inside runBlocking. It then builds an intent carrying START_DESTINATION_EXTRA_KEY set to TRANSACTION_LIST plus the user and balance extras, and starts the activity with Robolectric.buildActivity. Because the test builds these extras itself, it passes even when whatever the app really does to fill them is wrong. LoyaltyTransactionListFragmentTest has the same block word for word, so the setup is also duplicated.

I could pull that intent-building block into a helper and stop there. That would remove the copy, but the test would still skip the real entry point. I'd rather have a shared LoyaltySupport.cashbackList() that signs Ana in, opens the dashboard's offers tab, and taps the rewards balance card, returning the LoyaltyNavHostActivity it starts. Both openWithdraw and the list test can call it. The other loyalty tests need the same route from the offers tab, probably through shared offersTab and started helpers, so they should move with it. I still need to confirm that the balance card passes the same extras the test used to pass. I also need to confirm that the helper waits until the cashback list has loaded, because the action button must exist before openWithdraw clicks it.

After the change, the Robolectric, RuntimeEnvironment, runBlocking, UserData and PayleadRepositoryProvision imports in this test are unused and should go. The body of openWithdraw keeps tapping action_button and waiting with JobSupport.idleUntil for amount_input, so the withdraw tests themselves don't change. What the tests should pin down is that the real path, from the tab through the card to the list and then the button, ends on the withdraw form. The list test should still see the same header amount it asserts now.